On the online result screen, the "Question Wise" tab shows an empty grid. The adapter behind it reports no items and returns no views, even when the result has question rows. Each question in the given test should show as one cell numbered from 1, in question order. That way a student can see how many questions the test had and find each one by its number.

QuestionWiseAdapter is currently a placeholder. Its constructor takes a Context and an ArrayList of HashMap<String, String> rows but keeps neither. getCount returns 0, getItem returns null and getView returns null, so any GridView using it draws nothing. I need to store both arguments. Then getCount returns the list size, getItem returns the row at that position, and getItemId keeps returning the position.

For the view, each cell is just a TextView that shows position + 1. It does not use anything from the row map yet. That keeps the grid tied only to how many question rows there are and to their order. I reuse convertView when the grid passes one in and otherwise inflate R.layout.question_wise_grid_item with attachToRoot false. This assumes that layout's root is a TextView, so I should check the layout, or add it if it is missing.

The list is probably filled from the questions-wise service reply, and a fragment on the result pager probably builds the adapter. Both need a look. A test should open a completed result, move to the Question Wise page, and check that the grid has one child per question. The first cell should read "1".